Screens pass data to each other through intent extras whose keys, such as "EXTRA_TEST", "EXTRA_TOPIC" and "EXTRA_IS_INTERMEDIATE", are string literals typed separately in the sender and the receiver. One typo breaks navigation silently. Each key should be defined once and shared by every screen that uses it.

TestActivity puts the chosen test under the literal "EXTRA_TEST" when it opens QuestionActivity. It reads its topic with getSerializableExtra("EXTRA_TOPIC") and casts the result to Topic. TopicActivity sends that topic under its own copy of the same string. If the two copies ever differ, the cast in topicSelected fails at runtime. In QuestionActivity, getCurrentTest uses a nullable cast, so a mismatch there just returns null and shows no error. The same happens with "EXTRA_IS_INTERMEDIATE" between TestLevelActivity and TopicActivity, where a wrong key silently falls back to false.

I'm moving these keys, plus the "app-prefs" preferences name in AppModule, into one shared constants object in the common package. Every putExtra and get*Extra call will point at the same symbol. The stored values stay the same, so I'm only changing where the names live. A test should check that each sender and its receiver use the same key.